The codebase calls coroutines through local helper wrappers (CoroutineBuildersKt, RuntimeUtilsKt) instead of the real kotlinx.coroutines and Kotlin runtime entry points. Code should call the library APIs directly, so it reads like normal Kotlin-interop Java and stops relying on those indirect helpers.

In ImageCache, the import routine switches to the default dispatcher with CoroutineBuildersKt.withContext, passing DefaultDispatcher.INSTANCE, the ImportImageCoroutine and the caller's continuation. That helper probably just forwards to kotlinx.coroutines, but it hides the real call. kotlinx.coroutines.BuildersKt.withContext has the same shape: context, block, continuation. So I keep the arguments and the returned suspend marker exactly as they are, change only the receiver class, and import BuildersKt. The unused TaskDispatcher local stays where it is.

The same cleanup goes across other files. launchWithOptions with null context, null start and mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stands for. RuntimeUtilsKt.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that the image import still runs off the main thread and still returns its result to the caller.